The navigation direction classes for the dietary-concern screens declare their argument map without ever giving it a value at the point of declaration, so the map can be missing when arguments are set or read. Every direction object should always hold a usable argument map from the moment it exists, and that map should never be replaced.

Both action classes in ProfileSettingsDietaryConcernsFragmentDirections, and the one in DietaryConcernSelectFragmentDirections, declare `private HashMap arguments;` with no initializer. Whether it gets filled depends entirely on the constructors. Any path that skips the assignment leaves the field null. Argument setters, `getArguments`, `equals` and `hashCode` probably all reach into that map, so a null there would fail at run time. I want the field declared `final` and initialized with a new HashMap right at the declaration. That guarantees the map exists before any constructor body runs and cannot be swapped out later. I prefer this to adding null checks at each use, which would scatter the same guard everywhere.

Making the field final has a knock-on effect. Any constructor that currently does `this.arguments = new HashMap()` would no longer compile, so those assignments need a look and should be reduced to plain `put` calls. The same fix applies to all three action classes. A test should construct each action with its required ids and check that `getArguments` returns a bundle holding exactly those values. It should also check that two actions built with equal ids compare equal and share a hash code.